The world list clock widget needs to build and render reliably. Its locale lookup on Android 13 and newer assumes the locale service is always present. Its theme parsing leaves the result type unclear to Kotlin. The widget should fall back to the default locale and to its legacy or default theme instead of failing, and behave the same as the world grid widget.

On API 33 and up, the cell-building code calls ctx.getSystemService(LocaleManager::class.java).systemLocales[0] directly. The ?: Locale.getDefault() that follows it cannot really catch a missing LocaleManager, because the dereference happens first. I'll make the service result and systemLocales nullable with safe calls and use get(0). Then a null service or null list falls back to the default locale. An empty LocaleList returns null from get(0), so that path also falls back to the default locale. The pre-33 branch through Resources.getSystem() stays unchanged.

In parseThemeInfo, JsonUtils.fromJson is probably generic or loosely typed, so Kotlin can't infer a nullable WidgetWorldListClockThemeInfo for the runCatching block. That leaves the ?: run fallback ill-typed or pointless. I'll cast the result explicitly to WidgetWorldListClockThemeInfo? rather than change JsonUtils, which other callers probably share. A wrong type then throws inside runCatching, becomes null, and falls through to the legacy widget_ key path. WorldGridClockView gets the same two edits so both widgets behave alike.

A test should pin down three cases: missing or malformed theme JSON produces the fallback theme, valid JSON is returned unchanged, and a null LocaleManager yields the default locale.